Logging calls across the app wrap each event builder chain in an explicit cast to LogEvent just to reach submit or send. The casts clutter every call site and would fail only at runtime if the types drift. Builder chains should end in submit or send with no cast.

Right now every place that builds a stat event casts the result back to LogEvent before it calls submit or send, and all but LaunchLogTask import LogEvent only for that. This covers the filter, duration and metric events from StatFactory, and parseErrorLog in CompletedProcessTask. The likely cause is that the chained setters (setSubType, setUnfoldIds, setPackage, withApp, withCode, setParams, setEventName and others) return a type that does not expose submit. I want to fix that once in the log classes, probably by having the setters return the concrete event type, instead of keeping a cast at each of many callers.

After that, every caller drops its cast, and all but LaunchLogTask drop their unused import. The parse-error chain needs a careful look. It calls setEventName on parseErrorLog, then addExtra, then send(context), so both setEventName and addExtra have to return a type that still offers the next call. The best test is a clean compile with no casts left. I would also check that one chained event, such as the "hidden" filter event with its category and appId, is still submitted with the same fields.